CashProgressLayout does not compile or link cleanly. It imports its generated view binding from a package path where data binding does not put it, and it reaches the accrual controller through an accessor that is no longer the supported entry point. Other components also need to reach the layout's binding directly. The layout should build again, show the same remaining-amount text as before, and let callers use its binding.

CashProgressLayout imports CashProgressBinding from app.lib.common.core.MediaItem. Data binding generates binding classes under the module's databinding subpackage, so the correct import is app.lib.common.core.databinding.CashProgressBinding. The mMax setter formats the remaining amount, value minus mMoney, by calling formatValue on AccrualController.holder.ensureModel(). The accrual controller now exposes instance() as the way to get it, so that call moves to AccrualController.instance().formatValue, which should return the same formatted text. The decoded suffix appended afterwards, and the sMAX update, stay exactly as they are. I'm not touching those byte tables.

The binding field is private lateinit, and code outside the view probably needs to get at the inflated views. I'm dropping private so binding becomes public. A public lateinit still throws if someone reads it before inflation, so callers have to wait until the view is built. I could add a narrow accessor instead, but that would mean guessing what callers need, so exposing the binding is simpler. Other call sites of holder.ensureModel() probably need the same update, and that still needs a look. A test should check that setting mMax produces the same sMAX text as before for a given mMoney.